On the block-from-contacts screen, each contact row carries its phone number whole, and the calling code and national number are only split apart later, when the row is shown. Searching the list by a calling code such as "+45" should narrow it to the matching contact. Users need to find a contact quickly and block it, and the list data should already hold the calling code and national number separately.

Right now `BlockFromContactsActivity` already calls `ViewUtils.getNumberParts` for each contact, but it uses the parts only for the `db.isBlocked` check. It builds each `BlockContactObject` with the raw number as the prefix and an empty number, and the adapter splits it later. Anything that works on the stored objects, such as the search filter, probably sees data that differs from what the rows show. I'll store `parts[0]` and `parts[1]` when the object is built. When `getNumberParts` returns null, the raw number stays in the prefix with an empty number, and the row is not marked blocked. I could keep the split in the adapter instead, but that keeps two views of the same data. It also does the split twice for a result the activity already has. The adapter's own splitting code probably needs a look so it doesn't re-split an already-split prefix. The class comment on `BlockContactObject` also changes to describe the new meaning.

In the test, filtering is asynchronous, so after setting "+45" in the search field I sleep briefly and idle the main looper. I do this up to 100 times, until the adapter holds exactly one item. Then I assert that the item is Karen Holm and the count is 1, and only after that click the row and check that her call is blocked.